The match engine's injury routine takes the injured side as a parameter called attackingTeam. The name is wrong: the team passed in is whichever side suffers the injury, not one that is attacking. Anyone reading the code, or the sibling injury routine in MatchActivity, has to work out from comments that "attacking" really means "injured", which invites mistakes when the substitution and commentary logic is touched. The parameter and everything that refers to it should say what it is, in both places, and match behaviour should stay exactly as it is.

Today injury(attackingTeam, defendingTeam) does everything to its first argument. It checks whether that side is the player's own team, through the non-short-circuit expression that the nearby comment already explains. If so, it draws a random outfield index from 1 to 10, marks that player injured at once, and posts delayed commentary naming the player and attackingTeam.getName(). If not, it makes an automatic rival substitution: it draws a non-goalkeeper reserve who is not in rivalPlayersNotAllowedIn, swaps him for the first starter in the same position who is not in rivalPlayersNotAllowedOut (slot 8 if none fits), compares skill plus form for the two players, and posts commentary with playerOut and the team's name. In every branch, attackingTeam is the side that loses a player.

The problem is only the name. The caller, action(atackingTeam, defendingTeam), is written in terms of attack and defence, so the injury routine probably inherited the vocabulary. Inside injury the label misleads: a reader sees attackingTeam.getFirstTeam().get(injured).setInjured(1) and has to stop and ask whether the attacker really got hurt. The comments already speak of "the injured side", so the code and its own comments disagree. In MatchActivity the Javadoc has to explain that "attackingTeam, which here is the injured side".

I will rename the parameter to injuredTeam and update every use: the ownership condition, the injury draw and flag, both Runnables that build commentary, the reserve draw, the swap loops, the slot-8 fallback, and the skill loops over the first team, the reserves and getFormation().getPositions(). I could instead add a local alias or just fix the comments, but that leaves two names for one thing, or keeps the confusing one in the signature. A plain rename is the smallest change that makes the code say what it means. defendingTeam keeps its name. Renaming it is a separate question, and I want this change free of any behaviour shift.

The same routine in MatchActivity gets the same treatment so the two stay parallel. There the local boolean attackingTeamWithUser becomes injuredTeamWithUser, and the Javadoc drops its apology and just says the injury goes to injuredTeam. I am leaving the misspelled atackingTeam parameter of action alone. It really is the attacking side in that method.

There are a few edge cases for a rename. The parameter is final, and the anonymous Runnables capture it, so it has to stay final. I also need to make sure no existing local or field called injuredTeam would clash with or shadow it. The locals nearby are inj, injured, in, s, i, out and playedPosition, so that looks clear, but I will check the whole method body and the class fields. Java parameter names never affect callers, so the call sites of injury need no edit. I will still look at them to confirm they pass the team that should be injured, since the new name now makes that claim openly. I must not miss a single occurrence, or the method will not compile, or worse, it will quietly pick up a field of the same old name if one exists.

Since behaviour should not change, the main check is that both files compile and that match simulation acts as before. A useful test would fix the random seed, call injury for each side in turn, and assert three things: on the player's own side, one first-team player in slots 1 to 10 of the given team ends up marked injured; on the rival side, that team's first team and reserves swap one non-goalkeeper reserve into a starting slot and rivalSubstitutionsMade goes up by one; and the commentary text carries that same team's name.